The EndingSet model class is hard to read because many of its local variables and parameters have meaningless names. The Gson instance is called `builder`, the modified timestamp passed to the listener is `str`, and the caught exception is `e2`. The constructors take `current_count2`, `total_count2` and `limit2`, and the endings setters take `yVar`. Anyone working on the ending import has to trace each of these back to learn what it holds. The class should use descriptive names that match its fields, and its behaviour, signatures' types and logged messages must stay exactly as they are.

Today the companion's `importJSONWithLocalContext` builds a Gson with `new GsonBuilder().create()` and stores it in a local named `builder`. That name is misleading, because the object is the built Gson, not a builder. The method declares `String str = (String) null`, reads zip entries and keeps only the last parsed EndingSet. It saves it through `HelpEnding.saveWithJSON` when the status check passes, and it assigns `str` from `getModified()` only when modified is not equal to "". At the end it calls `listener.onCompleteTransaction(transactionSuccess, str)`. The catch logs "Json import failed." with an exception variable called `e2`.

The problem is naming alone. `str` says nothing about its contents. I want to call it `lastModified`, since it holds the modified value that goes to the listener and stays null otherwise. The existing comment about it staying null has to be reworded so it names the new variable. `builder` becomes `gson`, and `e2` becomes plain `e`.

The two constructors take `current_count2`, `total_count2` and `limit2`. The trailing 2 adds nothing and the snake case clashes with Java parameter style. I am renaming them to `currentCount`, `totalCount` and `limit`. In the default-argument constructor I have to rename them inside each mask ternary too. The bit tests stay as they are: 0x10, 0x20 and 0x40 still pick 0 as the default for the three counts. `realmSet$endings(RealmList yVar)` and `setEndings(RealmList<Ending> yVar)` both take `endings` as their parameter. The null check in `setEndings` keeps the literal "<set-?>" message, so its runtime text does not change.

I am choosing to rename only, not restructure. The loop that overwrites the result with each entry is odd, and so is the `(String) null` cast. Changing either would alter behaviour or widen the change. The comments already describe that behaviour, and keeping it identical lets a reviewer check the change by reading. I am leaving `realmSet$current_count(int i)`, `setCurrent_count(int i)`, the `str` parameter of the modified setter and the Realm field names alone for now. The field names are probably tied to Realm's generated proxy and the JSON keys Gson maps, so they must not move.

Parameter and local names do not affect Java call sites, so no callers need to change. The renamed parameter `limit` could shadow something, but inside the constructor it is only passed to `realmSet$limit`, so there is no ambiguity. I am making the same kind of cleanup in the sibling models so the codebase stays consistent. TalkSpeedSet's constructor gets `currentCount`, `totalCount` and `limit`, and its doc comment is updated to match. MessageImageSet's log message local is renamed from `str` to `message`. In Hint, `condition` is renamed to `hintID`, because it is matched against the id, not flag_condition.

Because behaviour does not change, tests should pin down that nothing moved. Importing a zip whose only entry has status success and a non-empty modified should invoke the listener with true and that modified string. An entry with an empty modified should give true and null. An empty archive should give false and null. A malformed entry should still log the failure and call the listener with false. Constructing an EndingSet through the mask constructor with the 0x10, 0x20 and 0x40 bits set should yield zero counts and limit.